On one's own personal dynamics/video page, the change-cover button (the one inside the background preview) does nothing when tapped. Users cannot replace their personal page background. Tapping it should open the gallery so the user can pick a single image. That image should become the new background and be uploaded through whichever storage provider the app is currently set to use. Cancelling the picker should leave everything unchanged. Without this, a visible control is dead, and a basic profile customisation is missing.

In PersonalDynamicOrVideoActivity, the observer on viewModel.downloadClickEvent is an empty lambda. The view model fires the event when the change-cover button is tapped, but the activity never reacts, so the button appears broken. What's missing is the UI side: choose an image, then hand it to the view model. The view model already has setListData and the two temporary-key fetchers, getHuaWeiTemporaryKey and getTencentcosTemporaryKey. Those probably drive the upload and the homeImgUrl update. I still need to confirm that their success path sets the background.

I'll open PictureSelector from the activity in image-only mode, with GlideEngine as the image engine, no camera tile, single selection and direct return. Launching from the activity keeps the result callback tied to the page that owns the view model. In onResult I only act when the list is non-null and non-empty. I pass the list to setListData, then choose the key fetch with CommUtils.getTX2HW(), the same switch I expect the rest of the app uses to pick between Huawei and Tencent storage. onCancel does nothing, so backing out of the gallery leaves the old background and starts no upload.

A test should log in and open the page for the user's own id. It should check that closing the background preview untouched starts nothing, and that the avatar preview's button does not open the picker. Tapping the button in the background preview should start PictureSelectorSupporterActivity. The test then feeds back a LocalMedia pointing at a real PNG and asserts that homeImgUrl changes from its earlier value once the upload path completes.